Callers of ResourceUtils use many different names for the same few helpers. Adding a sign is formatSigned, addSign or withSign depending on the screen. Picking a colour from a sign is priceColor, getPriceColor or getChangeColor. Number formatting is spread across formatFloat, formatDecimal, formatAmount and formatRatio. The sell to-do list adapter should use one consistent set of names, the same set the buy, future-buy and instruct-modify screens use, so the utility API stays small and predictable.

In SellToDoAdapter, the profit string is built with formatNumber("###,##0.00"), then signed with formatSigned, and its colour comes from priceColor on that signed text. The fund is shown through formatFloat. The end-price colour goes through priceColor on either "0" (when state is -1) or the string value of cur_price minus y_close. Other screens are being moved onto withSign, getSignColor and formatPrice. So this adapter has to follow, or it will call names that the utility class probably no longer exposes once the older aliases are dropped. I am not adding new behaviour here, only retargeting calls. That is why I use the three canonical names and do not keep local wrappers or reintroduce aliases.

The main thing to check is that the canonical helpers match what these calls relied on. getSignColor needs to give the same neutral colour for "0" and for a zero difference. It also needs to treat a leading "+" or "-" the way priceColor did, since the profit text is signed before the colour is chosen. formatPrice taking over from formatFloat for the fund could change the number of decimals, so I should look at how it formats.

A test should confirm three things on the to-do row. A positive profit shows a "+" and the rise colour. A negative one shows the fall colour. A state -1 row gets the neutral end-price colour.